The toolbox guide is out of step with the simultaneous-interpreter and dock window manager APIs it uses. It asks whether simultaneous interpretation is available through two different calls, and one of them is a reset, not a query. It also sets a dock busy flag that the dock window manager now exposes under another name. The guide should pick its simultaneous or common variant from one consistent feature-support check, and it should quiet the dock while a guide is showing.

ToolBoxGuide currently gates the simultaneous guide in two places. The show-count path, where showTime is at most maxShowTimes - 1, requires isSceneTranslate() together with SimultaneousInterpreter.Companion.isSimultaneousAvailable(). Only then does it bump simultaneousGuideKey; otherwise the common guide is used and only the common count moves. The sidebar path, after its null check, sets z from SimultaneousInterpreter.Companion.reset() and weighs it against DeviceUtils.isAboveOS2Version(). Using a reset as a boolean predicate is suspect: it probably changes interpreter state just to decide which guide to show. The other call sites, such as ConversationManager.checkPhoneSupport, use the lowercase companion and isSupportFeature(), so I will route both checks here through that same call and the two paths can no longer disagree.

The dock flag is a matched pair. showGuide sets it true at the top of its try, and resetDockBusy sets it false again. The dock window manager now calls this field muted, so I have to rename both writes together. If only one moved, the dock would stay quieted after a guide, or would never be quieted at all. Any other reads or writes of the old dockBusy name elsewhere still need a look.

A test should check four things. First, the simultaneous count advances only when the scene is translate and the feature is supported. Second, the fallback moves only the common count. Third, muted is true while a guide is up and false after resetDockBusy. Fourth, deciding on the sidebar path no longer resets any interpreter state.